The orders mapper definition still resolves app resources through the old `di.AppDependencies` holder and its getter-style accessors. The rest of the DI code is moving to the `app.di5.AppDependencies` holder with property accessors. This file should use the same holder so the orders feature resolves from one consistent dependency source.

Right now `OrdersInteractorDefinition` reads `ConfiguratorHolder` to decide whether to build a `PlaceholderOrderMapper` or an `OrderItemsMapper`. Both branches get their resources from `di.AppDependencies.getAppResources().resolve()`. The orders presenter definition next to it, and the other modules, are switching to `app.di5.AppDependencies`, where resources are exposed as the `appResources` property. Leaving this file on the old holder would mix two dependency sources inside the same orders feature. That should probably go, since the old holder is likely on its way out.

The fix is small. I swap the import for `app.di5.AppDependencies` and call `appResources.resolve()` in both branches. The placeholder-vs-real choice from `ConfiguratorHolder`, which still comes from `di3`, stays as it is. I'll keep `.resolve()` instead of the invoke style used in the new presenter provider, to match the sibling orders definition. A test should check that each branch of the `isValid` flag still builds the right mapper type with resources resolved from the new holder.